Exception handlers across the app report caught exceptions through a helper with an opaque name, com.b.a.a.a.a.a.a_2.a. Nobody can tell from a catch block what happens to the error. Every such call should go through the recognisable desugar runtime stack-trace printer instead, and logging behaviour should stay the same.

Today every catch block in this builder, and in many classes elsewhere, hands the exception to a_2.a(e). It is imported here from com.b.a.a.a.a.a. The name says nothing about what it does, which makes the error handling hard to read. The desugar runtime has ThrowableExtension.printStackTrace, which states its purpose plainly. I plan to swap every call site to it. Adding a local wrapper of my own would just be another name to learn.

In QuoteCellBuilder I replace the import and the two calls. One is in the field-lookup try and the other is in the fallback path that still fills cells after a failure. That fallback loop has to stay exactly as it is. The other files use the fully qualified name inline, and I keep that style there. Afterwards I need to search the project for any leftover a_2 references before the old helper can go. A compile check is enough verification. Tests should confirm that the catch paths still swallow their exceptions and still continue as they do now.